The map route drawing no longer compiles because the route points now expose their coordinates as latitude and longitude rather than lat and lng. The route polyline and the camera fit over stops and route need to work again with the new point type.

Within MapRouteUpdate, the route list is read in two places. One builds the polyline points when the route has at least two entries. The other combines stop positions with route positions to compute the area the map zooms to fit. Both read it.lat and it.lng on route elements. The route's point type probably changed elsewhere to one with latitude and longitude properties, so those reads break. Stops still use lat and lng, and I leave them as they are. I only switch the route reads to latitude and longitude.

I considered adding an adapter or an extension that maps the new type back to lat/lng. It isn't worth it for two call sites. Reading the properties directly keeps things clear. The single-point case, where only markers are drawn, and the empty-list check before fitting behave the same as before. I still need to check other users of the route list. A test should confirm that a two-point route produces a polyline with matching GeoPoints and that the fit includes those route points.